In the in/out detail screen, when a list request fails, either through a network error or a server reply with success false, the list's loading state is never reset. After a failed "load more", the page counter has already moved forward, so the next load skips a page and the footer may keep spinning. A failed request should leave the list ready to retry the same page.

Today InOutDetailActivity handles a failed request in two places. One is the success callback, when the server's JSON has success false. The other is onFailure. In both it only cancels the dialog and shows a toast or falls through to super. If the request was a More load, listParams' page was probably incremented before sending. Nothing rolls it back, and the footer loading state is not cleared. A failed Refresh also leaves the pull header in its loading state.

The list view now offers onRequestFailed(type, listParams). For More it decrements the page and completes the footer, and for Refresh it completes the refresh. I call that in both failure branches rather than undoing the page by hand here, so this screen behaves like the other list screens that get the same call. A Normal failure only cancels the dialog, which is fine because Normal always restarts at page 1. A test should check that a failed More, with success false or a network error, leaves the page where it was before, and that the next More asks for that same page.